The field names in PassActivity no longer describe what they hold. The SecurityPrefs instance is called securityQuestionStore, even though it also supplies the saved password. The injected AppService is called adManager, even though it is a general app service. Inside SecurityQuestionClickListener, the dialog that shows the security question is called resetDialog. Anyone reading the password and security-question flow gets misled about what each object is for. These fields should be renamed to match their types and purpose, with no change to behaviour, so the class is easier to maintain.

PassActivity keeps a SecurityPrefs in a field named securityQuestionStore. checkPassword uses it to read the saved password, and getSecurityStore returns it. An AppService injected lazily through KoinJavaComponent sits in a field named adManager, and that field is only used to call setAdLayout on the ad layout. The inner SecurityQuestionClickListener holds an AlertDialog called resetDialog. It is created from alertBuilder with an on-show listener that brings up the keyboard, then shown, and later dismissed once the entered answer matches the stored one, right before openCalendar. None of these names fit what the fields hold. The dialog asks the security question and resets nothing, and the store holds more than questions.

I will rename them to securityPrefs, appService and questionDialog, so each name matches its type or the job it does. All three are private, so every use is inside this class. The public getSecurityStore keeps its name and signature, and only its body changes to return securityPrefs. Renaming that method would mean checking its callers elsewhere in the project. That is a separate decision, so I leave it out here. The Koin injection call, the Lazy wrapper and all the matching logic in checkPassword and the answer check stay exactly as they are.

This is purely a rename, so there is no new edge case. The null check on storedAnswer and the safe calls on the dialog keep their current form. A test only needs to confirm nothing moved. A correct password and a correct security answer should still lead to openCalendar and dismiss the dialog. A wrong answer should still take the sqMessage2 path. getSecurityStore should return the same SecurityPrefs instance the activity uses.